When the night radio is opened for a specific programme, it does not reliably show and play that programme. This happens whether the programme is opened from the radio itself or from the programme's own page. The player service and these screens use different places to record which programme is current.

Opening a programme should show it and play it, and the notification should name it. Leaving the programme's own page should give the radio back the programme it had before.

Right now NightPlayActivity snapshots PlayQueue.radioItem and PlayQueue.index in onCreate. showRadio then overwrites PlayQueue.radioItem, and onDestroy puts both back before sending the NEX_UI broadcast. Those two fields are a separate pair kept for "single-programme screens". The service plays from currentItem and currentIndex, so what this page shows and what the service treats as current can drift apart. PlayQueue is dropping radioItem and index, so this screen has to work on currentItem and currentIndex. The snapshot and restore in onCreate and onDestroy stay as they are, just on those fields.

Playback also keys off the wrong signal. The activity waits for a NightPlayEvent before calling playView.playSpecialItem. The play view probably posts the player's status as an IntValueBox once it has the player service, so I'll subscribe to that event instead. The guard on radioItem and playView still applies, so a status that arrives before the radio loads is ignored. RadioItemBean is becoming Parcelable so it can ride in the "play this programme" broadcast. This file doesn't need to know about that. PlayQueue.playList will now alias itemList, so list positions match queue positions.

Tests should open the radio with a radio_id that isn't on its list. They should check that the play title and the notification title both read that programme. A second test should play from the radio, open a programme's own page, and confirm that after the page closes the radio shows and holds its original programme again.